The group chat screen and the one-to-one chat screen each have their own send, delete and dismiss handlers. Today these share confusing names: the group ones are plain (SendMessageClickListener, DeleteMessagesListener, DismissDialogListener) and the other chat's copies carry a "2" suffix. Someone reading the code cannot tell which screen a handler belongs to. The names should show each handler's owner. Behaviour stays unchanged.

GroupChatFragment wires its send button to SendMessageClickListener. Its delete dialog uses DeleteMessagesListener for Confirm and DismissDialogListener for Cancel. The other chat screen has near-twin classes named SendMessageClickListener2, DeleteMessagesListener2 and DismissDialogListener2. The only difference in the names is a trailing digit, so nothing says which screen owns which class. This is purely a naming problem. I'm prefixing by owner, Group* for this fragment and Chat* for the other screen, instead of merging the pairs. The group handlers take a GroupChatFragment in their constructors, and the other screen's copies probably hold a different fragment type, so merging would mean new shared interfaces. That is beyond a rename.

Alongside renaming the classes themselves, I have to fix every reference to them. That includes comments, such as the javadoc above showDeleteDialog and the one in MessageTextWatcher that mentions the send listener's trim check. There is no runtime change to test. The bar is that the project compiles and no lingering references to the old names remain anywhere.